The product card views compare WaresConfigEntity fields against bare literals: jdPrice == 1, showBuyCar "1" or "0", colorDetailConfig 0, advanceDeposit == 1. The meaning of each value lives only in a nearby comment, if there is one. That makes the checks hard to read, easy to get wrong, and able to drift apart across the many holders that repeat them. The rendering logic should say what each value means, and every card view should use the same named values, with no change in visible behaviour.

In the carousel swipe view, three checks run on raw values. The struck-through pcpPrice appears when p_waresConfigEntity.jdPrice == 1 and pcpPrice is non-empty. The cart is visible when showBuyCar equals "1" or hideCart is 0, and it is set non-clickable. The fixed white/black/red palette is forced when config.colorDetailConfig == 0, and any other value reads the config colors. The comments explain "1" and 0 in prose, but the code itself does not say what they mean. The same literals appear in the presale holders, the common holder, and the product card layout.

I want the meaning to live on WaresConfigEntity, since that is the type that owns these fields. I'll add named constants there and reference them from every call site. The constants are JDPRICE_JDPRICE, SHOW_BUY_CAR_YES and SHOW_BUY_CAR_NO, SHOW_COLOR_CONFIG_NO, and ADVANCE_DEPOSIT_YES. Each must hold exactly the value it replaces, with the int or String type matching the field, so that == and equals behave the same as before. I could add helper methods like isShowBuyCar(), but they would hide the comparison and change how each site reads. Plain constants keep each condition's shape the same, including the mix of positive and negative checks. For example, CommonViewHolder tests for "0", while the swipe view tests for "1".

Edge cases need care. showBuyCar is a String, so equals is still called on the constant. That does not change results, because any null or other value still fails to match, as it did before. colorDetailConfig keeps comparing against the no-value only. In the presale holders I'll also replace setBackgroundColor(-1) with Color.WHITE, which is the same 0xFFFFFFFF. The case-sensitive "#ffffff" check stays as it is. Files that now refer to WaresConfigEntity need the import, as CommonViewHolder does. The comments should name the constants instead of the literals.

For tests, I'd check that each constant equals its old literal. I'd also render a card for each branch to confirm the outcome is unchanged: pcp price shown or hidden, cart visible or invisible, fixed palette versus config colors, and deposit text versus the default string.